When one page replaces another in the single-activity host, views that the previous page put into the shared toolbar area stay there. The new page's toolbar then shows leftover content, such as an old title or buttons, or its own content gets stacked on top. The wanted outcome is that every page starts with an empty toolbar, so only its own title and controls appear.

BaseActivity.show() currently swaps the fragment into containerId with a replace transaction and does nothing else. Pages with their own toolbar probably inflate it into the activity's toolbar_contents group. That group belongs to the activity, not to the fragment, so replacing the fragment leaves the old views in place and the next page's toolbar lands next to them. I could make each fragment remove its own toolbar views when it is destroyed. But fragments probably handle this unevenly, and because the transaction is committed asynchronously, the old page's teardown timing is not reliable. Clearing toolbar_contents in show() before the transaction is one central step, and it happens before the new page inflates its toolbar.

Some activity layouts may not contain toolbar_contents, so I check findViewById for null and skip the step then. Importing R from the core module means the id has to be declared there, which still needs a look. Tests should move between pages, for example About to Dev Team, and check that the dialog_title shown on screen carries the new page's text. Fixed-size Robolectric qualifiers make sure that "shown" means actually visible on the screen.